The use-law test classes each create their own test pictures. LawyerHelpTest grants storage (and sometimes camera) permissions, creates the app's external Pictures folder and writes PNG files there, all inline in two separate tests. LawyerAdviceTest does the same through its own private helpers. The copies have already drifted apart: one writes 30×30 bitmaps and the other writes 40×40. Setting up a test image should work the same way in every use-law test and live in one place, so that new tests don't copy the code a third time.

Today `entrustmentIsStoredWithImages` and `picturesThatCannotBeCompressedAreNotListed` in LawyerHelpTest each repeat the same steps. They fetch the Application from RuntimeEnvironment, grant permissions through shadowOf, call getExternalFilesDir(Environment.DIRECTORY_PICTURES) followed by mkdirs, and write PNGs by compressing a fresh ARGB_8888 bitmap into a FileOutputStream. LawyerAdviceTest already wraps this in private static `pictures(String...)` and `png(File, String)` helpers, but they are private, so LawyerHelpTest can't use them. Both classes extend UseLawCase.

The obvious fix is to move those two helpers into UseLawCase as protected statics, since it is the shared base class and already holds similar helpers such as `open` and `idle`. I'll delete the private copies in LawyerAdviceTest and call the inherited versions. In LawyerHelpTest, `pictures(...)` and `png(...)` replace the inline blocks. The first test passes only WRITE_EXTERNAL_STORAGE and the second passes WRITE_EXTERNAL_STORAGE plus CAMERA, so the varargs signature covers both. The broken.jpg file in the second test is deliberately not a PNG. It is filled with `new byte[150 * 1024]` through Files.write, so it stays inline.

One behaviour shifts: LawyerHelpTest's images become 40×40 instead of 30×30. I need to check that nothing in those tests depends on the exact size. For the compression test, "good.png" has to stay compressible and be listed, and a slightly larger valid PNG should still be fine. That test runs under GraphicsMode NATIVE, and the helper makes the same bitmap calls as before, so the graphics mode stays as it was.

After the move, the unused imports go. That means Application, Bitmap, Environment, RuntimeEnvironment and FileOutputStream in LawyerHelpTest, and Application, Environment and RuntimeEnvironment in LawyerAdviceTest. LawyerAdviceTest keeps Bitmap, so it probably uses it elsewhere. Its FileOutputStream import still needs a look in case it is now unused. UseLawCase gains the matching imports. No new tests are needed. The point is that both test classes keep passing unchanged: the entrustment still stores both images, the uncompressible picture still doesn't show up, and the advice tests work the same through the inherited helpers.